The ONU capability tab view shows only the FEC capability tab. The port capability and port advising capability views are never reachable from it. Users need all three capability views available as tabs in this panel, so port-related capabilities can be inspected alongside FEC.

In createContentPane, OnuCapabilityTabView fetches three default client controllers from CmClientModule: FEC, port, and port advising. It adds only the FEC controller's client view to the tabbedPane, and a comment says so outright. The port and port-advising controllers are built and held in fields, but their views never reach the UI, so that work is wasted and the features stay hidden. The fix is to add each remaining view to the tabbed pane the same way the FEC one is added. Each tab takes its title from getClientView().getTitle(), and the order is FEC, then port, then port advising. I'll update the comment to match.

Other code that works with tabbedPane, such as refresh, validation, or selected-index handling, probably assumed a single tab and still needs a look. A test should check that the pane has three tabs in that order, with the expected titles and components.